The create-card bottom sheet inflates the bottomsheet_all_create_card layout but casts the result to the generic AllCardsBinding type. The cast should match the binding class that layout actually generates, so the sheet inflates without a ClassCastException and its view model is bound correctly.

Right now onCreateView in CreateCardBottomSheet calls DataBindingUtil.inflate with R.layout.bottomsheet_all_create_card and casts the result to AllCardsBinding, then sets the view model and lifecycle owner on it. The data binding compiler produces a distinct binding class for each layout, and this layout's class is probably not AllCardsBinding. If the types differ, the cast throws a ClassCastException when the sheet opens. If it doesn't throw, the setters would go through the right type. The fix is to import and cast to AllCardsBinding2, the binding class I expect this layout to produce.

I'm keeping the DataBindingUtil.inflate call. Switching to AllCardsBinding2.inflate would also work, but the cast is the only thing that's wrong. I still need to check that the layout's data block declares a viewModel variable of type AllCardsViewModel, so setViewModel on AllCardsBinding2 accepts the value from viewModelDelegate. A test should open the sheet and assert that it inflates with the view model bound.